The feed refresh service is hard to read. It has a lot of leftover clutter. The error-toast helper wraps a single post to the main-thread handler in redundant nested null checks and braces. The refresh path builds many strings nobody reads: counts, dates, first-bit contents, detection flags and the deleted-item count. It also keeps references it never uses, such as the previous loader and a parser-defaults object, and it calls a method only to discard the result. I want the service cleaned up with its behaviour unchanged, so that future work on the refresh and parsing logic is easier to follow.

Right now showError checks whether handler is null, copies it into a local h, checks handler again inside a bare block, checks h, and only then posts a ToastRunnable with the message. All of that is one decision: if the handler exists, post the toast. The local copy looks like a guard against the field changing between the check and the post, but the code reads the field again after copying it, so that isn't what it does. I'll reduce it to a single null check on handler followed by handler.post. That is the same observable behaviour, toast posted when handler is non-null and nothing otherwise.

The larger clutter is in the refresh path. Several local Strings are built by concatenation and then never read. These are the count after incrementing activeServiceCount, the "strDateBeforeRefresh" label, the setLastRefreshDate description, the first-bit and amount-read labels, the three flag labels for bRDF, bAtom and bRSS, and the end string holding the deleted count. Their only effect is building a string that is thrown away, so they can all go. I need to be careful not to touch the values they were built from. strDateBeforeRefresh is still stored as the refresh date and later used as the cutoff in the delete. strChannelId is still used. amountRead still drives the unread. The three booleans still choose the parsers.

There are also unused references to remove. prevLoader and oldLoader both copy sLoader and are never read. The two Object defaults locals read FeedLoader.DEFAULTS and do nothing with it. One thing to check: if reading DEFAULTS is what triggers FeedLoader's class initialisation, dropping it could move when that happens. But FeedLoader is constructed a few lines later in the same try block anyway, so initialisation still occurs before parsing. The bare e.getMessage() in the FeedParseException handler throws away its result, so I'll remove it. The showError call stays, so the user still sees the parse-error toast.

For the stale-item delete, the returned row count only fed the discarded end string. I'll keep the getContentResolver().delete call with the same URI, selection and arguments and simply ignore its return value. The guard on REMOVE_ITEMS_NOT_IN_FEED together with fetched stays as it is, so old items are still removed only after a complete parse.

I won't change the detection logic, even though its comments point out quirks: a feedburner element can set both bRSS and bAtom, and a root element past the first read sets neither. Fixing that is a behaviour change and doesn't belong in a cleanup. The same goes for assigning sLoader before parse. The database helper is getting a similar tidy-up in parallel, with renamed locals, plain concatenation and a dead static flag removed. Nothing in this service depends on that, though the whole change should still compile together.

A test should confirm that behaviour is identical. With a handler present, a parse failure posts exactly one toast, and with handler null nothing is posted. A successful parse with REMOVE_ITEMS_NOT_IN_FEED set deletes the channel's items whose last_update is before the pre-refresh date. A failed parse deletes nothing. The start broadcast and the active-count suppression of the finished broadcast work as before. Format detection for RDF, Atom and RSS samples should pick the same parsers as it does now.